In the open-door records list, scrolling down to load more records fills the list with duplicates: a page seems to be requested twice, so the same rows show up more than once and the list ends up longer than the history really is. Scrolling to the end should list every open record exactly once. While I'm in this area, I also want tests for two door-key flows that currently have none: the invitation records that follow a key share, and Bluetooth openings recorded while the phone is offline being uploaded later, so neither breaks quietly.

In OpenRecordsFragment, the adapter's load-more listener asks the presenter for a page in two places. `onLoadMoreRequested` calls `mPresenter.appQueryOpenRecord(pageIndex)` inside an `if (!isFirst)` block, and then calls it again with no condition. Once the first page has loaded, `isFirst` is probably false, so every load-more sends two requests for the same `pageIndex`. When both responses are appended to the adapter, the same records appear twice. Depending on how `pageIndex` is advanced in the response handler, a page may also get skipped. That still needs a look, but either way the list stops matching the server's history.

The fix is to make exactly one request per load-more. I'll keep the unconditional call and drop the guarded one. If I kept only the guarded call instead, load-more could silently do nothing whenever `isFirst` is still true at that moment, and that is worse than the bug. I also considered de-duplicating rows in the adapter. I'm rejecting it because it hides a doubled network call rather than removing it, and two open records can legitimately look alike.

Edge cases: the final page, where the adapter should be told loading has ended, and what happens when a request fails partway through. That end-of-data handling lives outside this listener and probably needs no change, but I'll check that a single request per trigger still reaches it.

The regression test needs more records than one page holds. It copies the existing open record for the logged-in user 24 times, each with a different `openGuardTime`, and counts that user's records on the fake server. It then launches QueryRecordActivity with `queryType` "open" and finds the `recyclerView` that is actually shown, since more than one view may share that id. It scrolls to the last item twice, settling after each scroll so load-more can fire more than once. Finally it asserts that the BaseQuickAdapter's data size equals the server count. With the double request, that count is exceeded.

The invitation-records test shares a key to a new phone number with a validity of 2, reads the generated password back from `smartInvites`, and opens the records screen through the share screen's right button. It asserts three things: the list shows "开门密码:" plus that password; tapping the visitor's number opens a detail page whose `tv_openPassword` reads the password wrapped in "*" and "#"; and switching to the `tv_open_records` tab lists "蓝牙开门".

The offline-upload test presses the second open-door button in MyKeysListNewActivity and takes the GuardListBean from the started intent. It swaps in an OkHttp client whose interceptor throws an IOException, then posts the guard on EventBus with activity type "MyKeysListActivity", the way OpenDoor does after a Bluetooth open. It restores the real client, checks that `DDSP.getBleDoorOpenRecord()` is non-empty and launches MainActivity. It then expects exactly one new `smartOpenRecords` entry for guard "g2" and an empty stored record. Whether these two flows already pass without code changes still needs confirming.